Updating a teacher from the app does not follow or unfollow them. The `updateTeacherInfo` wrapper sends a lookup request for the teacher instead of the follow/cancel request, so the follow state never changes. The follow and unfollow actions need to reach the server so they actually take effect.

Today `updateTeacherInfo` in this `TeacherApi` wrapper builds its Retrofit call with `getTeacherById(teacherId, mobile)` on the service interface `com.selmedex.api.TeacherApi`. It then passes the reply to a `ResultListener<JsonResult<Object>>`, which forwards it to a `CompletionCallback<Object>`. The method's purpose is to follow or cancel following a teacher, and the service interface probably has `followOrCancelTeacher` taking the same `teacherId` and `mobile` arguments. The wrapper is simply calling the wrong endpoint. I'll swap the call and leave the listener and the callback handling alone.

I'm not adding a new wrapper or renaming things, because callers already depend on `updateTeacherInfo`. I still need to check that `followOrCancelTeacher` returns a `Call<JsonResult<Object>>` so the listener type still fits. The doc comment stays true: a null result or a non-200 code still reaches neither callback method. A test should confirm that `updateTeacherInfo` issues the follow/cancel request with the given teacher id and mobile, and that the success and error paths reach the callback unchanged.